In the push receiver's read-message reporting, the local variables have meaningless names, `s` and `param2`. This makes it hard to see what is sent to the "readmessage" endpoint. They should carry descriptive names so the method reads clearly, with no change in behaviour.

The `readmessage` method in `PushReceiveService` gets the customer id from `ILoginService` through ARouter and keeps it in `s`, which defaults to an empty string when the service is null. It then builds a `WeakHashMap` called `param2` with "customerId" and "notifyCode", and posts it as form params to "readmessage" with no cache. The names hide intent, and the "2" suffix suggests a first map that does not exist in this method. I'll rename `s` to `customerId` and `param2` to `params`. I'm not touching the map type, the keys, the null-service fallback or the request chain.

This is the same cleanup as in the other view models and the fragment, where `data2`, `type1` and `firstHierarchyModel11` get meaningful names. Behaviour does not change, so no new test is needed. Any existing check should still show the same two form fields being posted, with an empty customerId when no login service is present.